The data item for output document entries has several lifecycle bugs. After a chart's visualization specification is built, asking for its markup fails, because the markup file name has been cleared. After the light pivot table is destroyed, asking for it again does not read the table back in. A failed table deserialization only prints a stack trace and returns 0, so callers cannot tell a broken update apart from bytes that are not a table. Closing the entry stream can also throw a NullPointerException when the stream was never opened. All of these should behave predictably.

Once the visualization specification has been built and the table look applied, the current code sets both i_tableProperties and i_markupFileName to null. The comment there says this is meant to stop a second run from reapplying the look or rereading the markup. Dropping the table properties does that job. Dropping the markup file name goes too far, because getMarkup (and getMarkupAsString) probably rely on it to find the entry. So I will clear only i_tableProperties and update the comment. Both destroyLightPivotTable and the close/cleanup path call destroy() on i_lightPivotTable but leave the field pointing at the destroyed object. The lazy getter then probably sees a non-null field and hands back a dead table. Setting the field to null after destroy lets the next call read the table again.

In deserialize, any exception is caught, printed and swallowed, and 0 comes back. That is also the value for bytes that are not a table at all. I would rather throw an IOException that wraps the cause, and declare it on the method. The existing rule stays: the old table is destroyed only after a non-zero handle comes back. So a zero handle still keeps the previous table, and an exception now reaches the caller before anything is destroyed. Callers of deserialize will need a look, because the method now declares a checked exception. In the zip-reading helper, the finally block calls zis.close() without a null check. If opening the stream failed, that NPE hides the real exception, so I will guard the call.

The tests should cover three things. Destroying the table and then getting it again should still give the content, for example the Coffee cell. deserialize should throw IOException for an item whose table ID does not parse (the test passes null). getMarkupAsString should still return the chart markup after getVisualizationSpecification has run.